Notifications from this channel show only limited content on the lock screen, so users cannot see what a notification says without unlocking the phone. Notification content should be fully visible on the lock screen. Separately, the code that writes data to a stream should not leak that stream when writing fails.

When the notification channel is created, its lockscreenVisibility is set to Notification.VISIBILITY_PRIVATE. Because of that, the lock screen hides the details of the notification. The surrounding comment says importance and other behaviors cannot be changed after registration. So switching to VISIBILITY_PUBLIC probably only takes effect on fresh installs or on a newly created channel. I need to check whether existing users need a channel ID bump or a delete-and-recreate step, and that lives in code outside this spot.

In the write path, the code calls stream.write, then flush, then close in sequence inside a try that catches IOException. If write or flush throws, close is skipped and the stream stays open. Wrapping the calls in Kotlin's use closes the stream on every path, and the IOException still makes the method return false. A test should check that a stream which fails on write still ends up closed and the result is false. A second test should check that the created channel reports public lock screen visibility.